The step-match screen still reads steps through the old per-type step API (a StepData with stepCount, fetched by getLatestStepData). The rest of the app now works with a single daily step record, StepBean, read through StepTable's getTodayRecord and delivered to listeners by onStepDataChanged. The match screen should show today's steps against the 3000 or 8000 target, both on first display and on every live update. It should read the same record as the report and progress views so the numbers agree.

Right now StepMatchActivity reads StepTable.getLatestStepData() when it fills the match-ongoing header and again in onResume. It builds the "steps/target" text from StepData.stepCount. Its onStepDataChanged override also takes a StepData. StepTable now stores one row per day and hands out StepBean objects. getTodayRecord() never returns null and gives a 0-step bean for a day with no row. Its listeners receive onStepDataChanged(StepBean, reset, immediately). This activity is out of step with that, so it should fail to compile until it moves over.

The fix is to switch the import to StepBean and call getTodayRecord() in both places. I read `steps` instead of `stepCount`, and I change the override's parameter type so it still matches the listener interface. I keep today's record rather than inventing a "latest" lookup, because the other views (TodayStepReportLayout, StepCounterFragment, JIStepProgressLy) all work with StepBean, and the first two read it through getTodayRecord and steps, and the match header should agree with them. Since getTodayRecord never returns null, the header needs no null guard, and a fresh day shows 0 against the target. The tainted early-return and the "step" view-tag check stay as they are. onResume still passes true so one forced refresh happens. I should confirm the activity registers with addListener rather than an older registration name, because that call isn't in these hunks.

A test should check the header text after onResume: with no row for today it reads "0/3000" (or "0/8000" on the other tab) plus the step suffix. After addSteps it should update only while the "step" tag is set. A callback with tainted false must leave the text unchanged.